The water elemental renderer wraps its armor layer in a redundant cast to RenderLayer and imports RenderLayer only for that purpose. The cast adds noise and an unnecessary import. Please tidy it so the armor layer is registered plainly. The same cleanup applies to the other humanoid and glowing-overlay renderers. Rendering behaviour must stay exactly the same.

The WaterElementalRenderer constructor builds a HumanoidArmorLayer from inner and outer HumanoidModel instances plus the context's model manager. It casts that layer to RenderLayer before passing it to m_115326_, the method that adds a layer. HumanoidArmorLayer is itself a RenderLayer for this renderer's entity and model types, so the cast does nothing. The RenderLayer import is used only by that cast. I will drop the cast and the import. Because both the constructed object and the call are unchanged, behaviour stays the same.

I am probably keeping the raw `new HumanoidModel(...)` constructions rather than adding generic arguments, to keep the edit small. The raw armor layer may still produce an unchecked warning. I need to check that it compiles without the cast. WraithRenderer has the identical pattern, so it gets the same fix. The eyes-layer renderers for Ratkin and the Titans have similar redundant casts on m_117386_() to remove. No behavioural test applies. A clean compile and the armor still rendering in game are enough.